Several parts of the onboarding and Browse flow trap or mislead the user. The free-Premium and plans screens opened from the welcome screen have no close button, and the system Back gesture does not leave them. The welcome screen also offers no way to continue without Premium. When set-up fails, "Back" always lands on the welcome screen, even if set-up began at checkout or on the Account tab. In the Browse tab, Back does not step back through visited pages. Once the phone gets a new certificate, the tab keeps presenting the old one. Each of these should behave as a user expects.

Right now `AppRoot` wraps `Screen.FREE` and `Screen.PLANS` in a bare `Page`. The user sees no Close button, and nothing intercepts the system back. The `Overlay` composable already adds a Close button above the content, so I can switch both screens to it and have closing set `model.screen = Screen.WELCOME`, since the welcome screen is where both open from. I also want the Back gesture to do the same thing as Close. The cleanest way is to put `BackHandler(onBack = onClose)` inside `Overlay`, so every overlay gets it. `Overlay` is probably already used on the main screen too, for example for the plans sheet. Those callers will pick up the handler as well, which fits, but I still need to check each one to make sure its `onClose` is something Back should trigger.

For skipping Premium, the welcome screen gets a "Continue without Premium" text button that calls a view-model action. That action sets `Tab.BROWSE` and `Screen.MAIN`, and it records in prefs that the user chose to browse free, so the next launch opens the main screen rather than the welcome screen. The startup logic that reads that pref is in the view model, and I still need to look at how the initial screen is chosen there.

The failed-setup Back button currently hard-codes `Screen.WELCOME`. Its comment claims a refused code goes back to where it was entered, which is only true for the access-code path. The view model already knows which step started the set-up through `account`. I'll move the choice there: `ACCESS_CODE` goes to the welcome screen, `PURCHASE` goes to checkout, and `ACCOUNT` goes to the main screen with the Account tab selected. That keeps the composable free of routing, and the comment becomes "back to where the set-up started".

The Browse tab builds its `VpnWebViewClient` inside the `AndroidView` factory, which runs once. Two things follow from that. First, the client captures `device?.keyAlias` and `chainOf(device)` at creation time, so a certificate issued later is never presented. Second, the can-go-back callback is a no-op `SuspendFunction { _, _ -> null }`, so the composable has no idea whether the web view has history. I'll hoist the client into `remember(device?.keyAlias, device?.chainPem)` so a new client exists whenever the certificate changes. In `update`, I'll swap it onto the view when it differs by identity. When it changes I also call `WebView.clearClientCertPreferences(null)`, because otherwise the web view may reuse the certificate it remembered choosing earlier. I considered recreating the whole `WebView` with a key instead. That would reload the page and drop the user's history, so swapping the client is gentler.

For Back in the web view, the callback now records `canGoBack`, and I keep a reference to the view once the factory has built it. `BackHandler(canGoBack) { webView?.goBack() }` is enabled only while there is history. When there is none, Back falls through to whatever handles it next, probably leaving the app. The handler is declared in `BrowseTab`, after any outer handlers, so it should take precedence while it is enabled.

Tests should check three things. Tapping "Continue without Premium" lands on `Screen.MAIN` with `Tab.BROWSE` showing `screen.browse`, and a freshly built activity also starts on `Screen.MAIN`. Back and Close both leave the free and plans screens for the welcome screen. A failed set-up's Back follows the starting step. For the web view, a test can find the single `WebView` and check that its client is replaced after the device certificate changes. It should also check that Back goes back a page only once there is history.